When the 16:9 camera play view sets up a new virtual camera, nothing works out which stream address to use or starts playback from it. When no address can be found, the user gets no retry option. The view should play the address it finds, or show the retry state and let the search start over.

Right now initVirtualCameraAndPoliceHelper builds a fresh VirtualCamera whenever camera is non-null. It then fills in fields such as mQuality, swallowing any exception. Despite the method's name, it never creates a policeHelper, so nothing drives the policy search that yields a play url for the new camera. The comment already says settings like isMute are not carried over. I'm keeping that behaviour.

I'll build the PoliceHelper right after the VirtualCamera is configured, inside the same null check, so the two are always replaced together. Its listener will pass onPlay's url to onMediaPlay and ignore the method argument. On onCannotPlay it will call policeHelper.reset() and then refreshPlayState(3). I'm assuming 3 is the retry state, and I should confirm that. The listener reads policeHelper when it fires, not when it is created. So if the method runs again and replaces the helper, a late callback from the old helper resets the new one, which is worth checking. A test should show that a found url reaches onMediaPlay, and that a total failure leaves the retry state showing with the helper reset.